The validator field controller base class still reads like Java. It uses getter functions for the remote validator, rules and messages, and it calls setHint/setHelperText on the input view. Its color lookup also goes through a theme helper that it should no longer depend on. I want the controller to be idiomatic Kotlin, with property-style access throughout. Subclasses and callers should read naturally, and nullable hints and inputs should be handled correctly.

Right now ValidatorFieldController declares abstract getRemoteValidator(), getRules() and getMessages(). clearValidator nulls the hint and helper through setter calls and cancels any pending remote check. updateHintAndHelper pulls the hint and helper text from getMessages(). highlightText colors spans with context.themedColor(colorAttributeResId, javaClass.simpleName). I'm turning the three getters into abstract vals: remoteValidator, rules and messages. I'm also switching to property assignment on ValidatorInputView's hint and helperText. This is an abstract-member change, so every concrete controller has to be updated to override properties instead of functions. Any caller that still uses the get…() names needs a look too.

validator.text can be null, and a messages implementation may have no hint. So ValidatorMessages.getHint now returns CharSequence? and buildHelperText accepts a nullable inputText, and implementations have to cope with that. When messages is null, both the hint and the helper become null, as before. For color, I'm moving to StatusBarColors.getColor(context, colorAttributeResId, javaClass.simpleName) and keeping the same arguments, so the span color resolution should be equivalent. That is probably worth confirming. Tests should pin down three things: clearValidator nulls both texts and cancels the remote validator, updateHintAndHelper works when messages is null and when the text is null, and highlightText still applies a ForegroundColorSpan.